Several overrides and helpers in the playback fragments have placeholder names with a trailing "2", such as showToast2, onPause2, onControlClick2 and registerReceiver2. The names do not match what the methods do. showToast2 shows no toast, and registerReceiver2 registers no receiver. This misleads anyone reading or overriding them. Rename them across the base fragment and its subclasses so the names describe the behaviour. Behaviour must not change.

In this fragment, showToast2(String) is the hook that runs when the network drops. It returns early if there is no videoView or the selected window has a camera. Otherwise it stops that window and re-prepares its cover. onPause2(int) is fired from the lock control and calls playOrResume(). onControlClick2 dispatches bottom-bar tags such as control_btn_pic to takeSnapshot. registerReceiver2() is called from a click handler after the UiUtils.isRapidClick() guard and opens the record manager. So I'll rename them to onNetworkDisconnected, onLockClick, onBottomControlClick and openRecordManager. The bodies and the isRapidClick guard stay the same.

The first three are overrides, so MediaPlayBaseFragment probably declares them and needs the same renames. Every subclass has to follow in the same pass: CloudRecordPlaybackFragment, RecordPlayBackFragment, LinkageVideoFragment, MediaCallFragment and MediaLivePreviewFragment. A missed subclass stops overriding and compiles silently unless it has @Override.

registerReceiver2 is a local name in each class. It becomes openRecordManager here and in the cloud fragment. In LinkageVideoFragment it becomes playCurrentChannel, and in MediaCallFragment loadReplyRingtones, because it does different work there. The cloud fragment's comment about request code 514 needs its text updated too. A test should check that a network-disconnect or lock callback from the base still reaches each subclass's body.